When check-item slips go to the network printer through the cashier PC, the reprint history built for the printed items is never saved. The other print path keeps that history, so reprints done via the cashier PC leave no record. After a successful cashier-PC print and order save, the reprint history should be stored too, for both the payment and non-payment flows.

In CheckProductFragment, when isPrintCheckItem and isPrintViaCashierPC are both true, the code calls sendReturnItemRequest with only the saved order details, the listener and the payment flag. It does not call processOrder in that branch, because the cashier PC path saves and reports on its own. sendReturnItemRequest builds a PrintOrderCallback, and on success that callback reaches PaymentCallback.onSuccess. That method only hides the loading dialog and then tells the payment flow or the listener. listReprintHistoryBase is available where the branch decides, but it is never passed into this path, so it is dropped.

My fix is to pass the list along. It goes from both call sites into sendReturnItemRequest, and from there into the PrintOrderCallback constructor, which keeps it in a final field. PaymentCallback.onSuccess then saves it through SQLiteOrderBL.saveReprintHistoryBaseList once the order is saved. The save skips an empty list. I still need to check that listReprintHistoryBase is never null, because isEmpty would throw on null. A test should check that onSuccess saves the history when it is non-empty, skips the save when it is empty, and still hides the dialog and reports as before.